On the buyer login screen, the "forgot password" text does nothing when tapped. The register link always opens buyer registration, even when the screen is being used to sign in a seller. A locked-out user has no way to recover, and sellers get the wrong sign-up form.

Today BuyerLoginActivity registers click handling only for the back button, the login button and register_text. Tapping register_text always starts RegisterActivity. The forget_password_text view exists in the layout, but nothing listens to it, so tapping it has no effect. The activity already keeps a `people` value, and I read 1 as meaning a seller is signing in. So the register branch can choose between SellerRegisterActivity and RegisterActivity right at the click, with no need for a second login screen. I'll confirm how `people` gets set from the incoming intent.

For the forgot-password flow, I hook the view up through findViewById in the same setup block as the other listeners. I add a case to onClick that starts ForgetPasswordActivity. I don't add a field for it because it is only used once. Tests should check three things: the register tap starts the seller registration screen when `people` is 1 and the buyer one otherwise, and the forgot-password tap starts ForgetPasswordActivity.